The station tap lookup test still uses coordinates from the old 2000-pixel-wide map. The bundled map is now 5000 pixels wide, station positions have moved, and a tap now covers a wider area. The test should check tap lookups against the current map, so these lookups are really tested.

Right now `stationQueriesFindTapsLinesNeighboursAndGates` taps `getArrStationPoint` at (1230, 980). It expects stations 1006 and 10005, with the first at pointX 1200, and it expects (100, 700) to find nothing. Those numbers fit the old map. With the 5000-wide image, 1006 sits at pointX 3000. `DBHandler` now selects stations within 200 map pixels on each axis, up from 100. So the old tap point and the old empty point no longer mean what the test claims.

I'll move the hit tap to (3150, 2850). That is 150 right of 1006's x, inside the new 200 range but not right on its edge. It should still return [1006, 10005] in that order, with pointX 3000 for the first. For the miss I'll use (3250, 3000), which is 250 right of 3000 and so past the range on x. I still need to check that no other station lies within 200 of that point. Keeping both points clear of the exact boundary means the result doesn't depend on whether the range check includes its edge. The transfer-flag checks that follow do not use coordinates and stay as they are.